Every request class hard-codes its terminal function code as a bare string literal, such as "3001" for the select start request. These magic numbers are scattered and easy to mistype. They should be named once and shared everywhere, so codes are readable and kept consistent.

Right now SelectStartRequestData sets FuncCode to the literal "3001" in its constructor. Its factory passes "3002" and "3008" for result and cancel. The card, QR and e-money start requests, the balance and history requests, the default request's switch over paymentType, and the per-type factories all do the same with their own numbers. Nothing ties these codes together. A typo would be silently sent to the terminal, and a reader can't tell what "3001" means without the protocol sheet. I'll gather them into one constants holder, RequestFuncCode, and have every site reference a named field like SELECT_START.

I'll keep them as plain String constants rather than an enum. FuncCode and CommonRequestData's argument are probably typed as strings already, so each call site only swaps the literal for the name and how the requests are sent stays the same. Each constant must carry exactly the old value, and remaining literal codes in the files I haven't touched still need a look. A test should check that each request's FuncCode, e.g. SelectStartRequestData, stays "3001".